The chat list adapter builds each message preview by creating a StringBuilder around an empty string, appending one value and calling toString, and it does this in four branches. This is verbose and hard to read. The previews should be built with plain string concatenation, matching the cleanup in the date dialogs, and the visible text must stay exactly the same.

In MessageAdapter, each branch keyed on msg.getMessageType() ("0", "2", "1", "6") wraps the local content, which is always the empty string, in a new StringBuilder. It then appends either the unescaped message body or a string resource (chat8, chat7, calviren61) and calls toString before passing the result to holder.tvContent.setText. The fall-through branch already sets content directly. The builder adds nothing here. Writing content plus the value gives the same string, and the compiler turns it into builder or concat code anyway. This matches the same rewrite in DateSelectDialog and DateSelectDialog2.

I considered dropping content altogether, since it is always empty. I keep it so the branch order and the else case stay as they are, and the cleanup stays narrow. There is one edge case. If StringEscapeUtils.unescapeJava returns null, StringBuilder.append(String) appends "null", and concatenation also produces "null", so the behaviour is the same. A test should check that the preview text for each of the four type codes, and for an unknown type, is unchanged.